When external storage isn't mounted, the image loader puts its disk cache under the system data directory. An ordinary app can't create or write folders there, so images can't be cached on disk. The fallback should be a location the app owns and can write to.

In `init`, the code picks a disk cache path. If external storage is mounted, it uses `Environment.getExternalStorageDirectory()` plus "/sampleapp/Images". Otherwise it falls back to `Environment.getDataDirectory()` with the same suffix. That data directory is the system-wide data root, not the app's private area, and an app normally has no write access there. The fallback therefore probably fails to create the folder, and disk caching doesn't work on devices without mounted external storage.

The fix is to take the fallback from the `mContext` passed into `init`. `getCacheDir()` suits a disposable image cache, so I'll use it instead of `getFilesDir()`. The system may clear that directory, which is acceptable for cached images. I'll keep the "/sampleapp/Images" suffix so both branches stay consistent, and I'll update the comment. The external branch and the memory cache sizing stay as they are. A test should check that when storage isn't mounted, the resolved path starts with the context's cache dir and ends in "/sampleapp/Images".